The start command shows the launcher on a device that is missing most of what a car head unit has. There are no songs or videos in its media library, no gravity, rotation or pressure sensors, and no network that reports internet access. Screens that depend on these come up empty or offline. Toasts the app shows after an action are never printed, so their feedback is lost. The run should come up with a small media library, sensors reporting a plausible mounting and air pressure, and an online network, and it should print any new toast after each action. The night option can go.

Today `launch(screen, size, night)` builds a qualifier string from the size and always appends "night" or "notnight". It then installs the local hosts and the OBD adapter, registers the launcher intent filter, and builds MainActivity. Nothing registers a MediaStore provider, sensors or network capabilities. ScreensTest's player test installs its own `Library` provider under the "media" authority before launching, so only that test sees songs. The start command's run never does.

I want the start command and every test to see the same device, so the media provider belongs inside `launch`, before `buildActivity`. I move the provider into a shared `testsupport.DeviceMedia` with two songs and one video, register it as "media" in `launch`, and delete the copy from ScreensTest. Sensors work the same way. `getDefaultSensor` only returns something once the shadow SensorManager knows the sensor. The activity probably looks its sensors up while it is being created, so I add `ShadowSensor` instances for TYPE_GRAVITY, TYPE_ROTATION_VECTOR and TYPE_PRESSURE before setup. For the network I give the active network `NetworkCapabilities` that include NET_CAPABILITY_INTERNET, so anything that checks connectivity treats the device as online.

Registering sensors gives the listeners nothing to read, so readings have to be pushed. `answerAsTheHost` is already the place where the harness acts as the device: it grants permissions and feeds GPS fixes. I add a gravity vector of roughly 9.8 along y, which means the unit is mounted upright. I add a rotation-vector quaternion for a north-east heading and a pressure of 1012.3 hPa. The events go through `sendSensorEventToListeners`, and a small `sense` helper builds each one with the current elapsed-realtime timestamp. That helper only reaches listeners that are already registered. Because the events are sent every time the host answers, a listener that registers late still gets readings on a later pass.

The night flag goes away. `launch` only sets qualifiers when a size is given, and then only width, height and landscape. Every caller in ScreensTest and ServicesTest drops the third argument. I need to check that nothing else relied on "notnight" being forced. The one caller that passed `true`, the welcome-screen test, probably does not depend on the night resources, but its assertions are worth a look.

For toasts, `start()` records `ShadowToast.getLatestToast()` before the action loop. After each action it compares the latest toast to that reference by identity and prints its text only when it has changed. This keeps an old toast from being printed again after every later action. The case where an action shows the same text again still gets printed, because a new Toast object is a different reference. A toast shown during startup is taken as the baseline and is not printed. The class comment is updated to say that the toast is printed after each action, and to drop the night option.

Tests should pin down a few things. The player test must still find the "Play" control now that the only provider comes from `launch`. Its song titles should come from DeviceMedia, for example "Harbour Lights". A screen that shows pressure or heading should show values derived from the sensor readings. The existing ServicesTest cases should keep passing now that the network reports internet.